The vaccine timeline DAO's insertion adapters and delete statements are built with no database and, for several adapters, no DAO. Inserting a vaccine dosage therefore cannot reach the Room database or its date converter. Dosage inserts and deletes need to run against the real database.

Right now DosageInsertionAdapter calls super(null), so EntityInsertionAdapter has no RoomDatabase to prepare statements on. Its dao field is never assigned, so the static getLocalDateConverter(dao) lookup gets a null DAO. The other adapters and the delete statements have the same null construction, which means the fix has to cover all of them. DigitalVaccineTimelineDao_Impl needs a constructor that takes the RoomDatabase, creates the converters, and builds each adapter and statement with db. It should also pass itself to the adapters that need converters. I am choosing constructor injection over filling the dao field in afterwards, so no adapter can exist half-built.

The converter call also has to follow the converter's current method name, toStorageString. Once that change is in place, it is probably worth confirming that StringListConverter and the getResyncing accessor match what the other adapters call. The null handling stays as it is: a null converter result still binds NULL at index 3, even though the dosage query throws IllegalStateException when it reads such a row. A test should insert a dosage and read it back with the date intact.